When the home screen is recreated from saved state, for example on rotation, the tabs go wrong. Extra copies of the smokes and recipes fragments can pile up, switching tabs may leave the wrong one visible, and the tab the user had open is not kept. After recreation there should be exactly one smokes tab and one recipes tab, the selected one should still be showing, and switching tabs should work as before.

Right now `mySmokesFragment` and `myRecipesFragment` are `val` fields, each built fresh with every new activity instance. `onCreate` picks `active` only from the "starting_bottom_tab" extra: exactly "my_recipes" chooses recipes, and anything else falls back to smokes. On recreation the `FragmentManager` has already restored the old fragments with their hidden or shown state. If the start-up path then adds the new instances, which I expect but still need to confirm, we end up with duplicates. Hide and show calls then reach only the new instances, and `active` ignores what the user had selected.

My fix is to check `savedInstanceState` first. When it is set, I fetch the restored fragments by tag with `findFragmentByTag` using "1" and "2". I still need to confirm those are the tags used when the fragments are added. I then derive `active` from `mySmokesFragment.isHidden`, and since both fields are reassigned from the lookup, they have to become `var`. Clearing the saved state instead would throw away the user's tab. The restore path must not add anything again and must not set `selectedItemId`, since that runs the listener, which reads `active`. If a tag is ever missing, `!!` will crash, so the tags need to stay in step. A test should recreate the activity with recipes selected, assert there are two fragments and that recipes is visible while smokes is hidden, then switch back to smokes and check the visibility flips.